In the video viewer activity, the local variable holding the video address is named as if it held a photo URL. This misleads anyone reading the playback code. It should carry a name that says it is a video URL, in line with the naming cleanup across the app, and behaviour must not change.

Right now the activity reads the address from photo.getAudioUrl() into a local called szPhotoUrl. It checks that the value is non-null and non-empty and that videoView exists. Only then does it parse it with Uri.parse, hand it to setVideoURI and call start. The comment already says the video address rides in the audio URL field, so the "photo" name is just wrong and makes the code look as if it plays an image link.

I'll rename the local to szVideoUrl and update its uses in the null/empty check and the parse. I'm not renaming getAudioUrl: that belongs to the photo model and other code probably depends on it, and the comment already explains the odd field. The guard conditions and the idle-on-empty behaviour stay exactly as they are. This is part of a wider pass that gives parameters and locals in other activities and presenters names that say what they hold. Nothing new needs testing. Existing behaviour should hold: a null or empty address leaves the view idle, and a valid one starts playback.